The keys used to pass data between screens through intent extras (music name, chart code, song position and so on) are typed as separate string literals in each activity and in the play service. One mistyped key would make the receiving screen quietly get null or a default value and lose the data. Every sender and receiver of a given extra should use one shared key definition, and all current screens should keep receiving their data as they do now.

Right now InnerChartActivity sends the chart row's music name to SearchActivity under the literal "BUNDLE_MUSIC_NAME" and reads its own chart code with getStringExtra("CHART_CODE"). SearchActivity, LibraryActivity, PlayActivity and PlayService each repeat their keys the same way. Nothing ties a putExtra to its matching get call. If a key is mistyped, the receiver gets null, -1 or false and no error appears. I want to move all the keys into Constants and reference them from every sender and receiver. A static newIntent helper on each activity would also work, but that means more restructuring than shared constants for the same benefit.

The chart code needs the most care. Its current key, "CHART_CODE", does not follow the BUNDLE_ prefix the others use. So whichever screen launches InnerChartActivity probably still puts the extra under the old literal, and I need to switch it to the same constant. Otherwise mChartCode stays null and the chart never loads. A test should open InnerChartActivity with a chart code from its real caller and confirm the list loads. It should also tap a row and check that SearchActivity receives the trimmed name and starts a search.